The color constants on ColorAlpha use lowercase names like white, black and transparent. Other color-handling code reaches for ComposeColor.copyAlpha instead of ColorAlpha.withAlpha. Callers should use a single, consistently named set of color constants and one alpha helper, so color code reads uniformly.

The track outline in CanvasDrawLambda is drawn as a round rect with a 0.06-alpha white. It builds that color with ColorAlpha.withAlpha(ColorAlpha.white, 0.06F). The constants on ColorAlpha are being renamed to capitalized forms (White, Black, Transparent), so every reference to the old lowercase names has to move at the same time or the build breaks. In this file that is only the one white reference. The alpha value, the geometry and the draw order (outline last, on top of the fill) all stay as they are.

I keep withAlpha rather than switching to ComposeColor.copyAlpha, because the other call sites are converging on ColorAlpha.withAlpha. A project-wide search for the old lowercase names still has to be run, since other files use them too. A rendering check of the outline color and alpha should show nothing different.